After unlocking the app with the PIN and waiting a few seconds, past the lock's timeout, Settings should still list App lock, and the user must be able to turn the lock off from there. Today the Settings entry depends on a check that does not hold up in that situation, so a user can lose the way to manage or disable their lock. Once the lock is turned off, a fresh start should open without the unlock screen, and App lock should still appear in Settings.

SettingsFragment builds its list and adds the App lock row only when AppLockManager.DEFAULT.instance.isSupported() is true. That is the wrong question for whether the row belongs in Settings. The row exists so the user can manage the lock, so it should follow the manager's isEnabled() state instead. I could add a special case around the unlock timeout, but gating the row on isEnabled() fixes the cause with a single condition. I still need to read isEnabled() closely. The flow I want requires the row to remain after the lock is switched off, so isEnabled() probably describes whether the feature is available, not whether a PIN is currently set. If it actually means "a PIN is set", the row would disappear after disabling, and this approach would need rethinking.

The existing AppLockTest already unlocks with "1234" and waits for UserPageFragment. I'll continue that scenario. First wait 4 seconds so the lock's timeout plus 2 s has passed. Then open Settings, tap App lock, and enter the PIN without OK. Wait for lockDetailsContainer, tap disableLock, and answer the "Please check this" dialog with its negative button, which needs a shownDialog helper and DialogInterface. Then wait for the fourDigitPin view.

Finally, the test should destroy the second activity and start again on the settings tab. It should assert that no AppUnlockScreen appears, since the lock is off, and that Settings still lists a clickable App lock row. Checking across a restart confirms the disable persists and that the row's visibility does not depend on the lock being on.